The app's web shell has three problems. Any http or https link stays inside the in-app page, which exposes the JavaScript bridge, even when it points at another site. That link should open in the outside browser, as other schemes already do. Dismissing the photo-source dialog leaves the page's file input waiting forever. It should get an empty answer. Taking a photo should hand the page the photo file. The shell tests should cover all three so they stay fixed.

Right now shouldOverrideUrlLoading loads every URL starting with "http:" or "https:" in the web view. It only hands other schemes, such as the weixin link, to an ACTION_VIEW intent. Once the home activity compares the link's host with the host of its home URL, a link to a different site goes out as an intent. I add that case to the existing link test. I put it after the same-site check, which loads in place and starts nothing. I assert that the started intent carries exactly "http://news.example/a". The scheme is still plain http, so the test shows that host, not scheme, decides.

For the file chooser, the picker dialog has no cancel handling today. Closing it never reaches the callback, so the page's input never resolves. The activity will route a cancel through onActivityResultAboveL with RESULT_CANCELED and no data. In the test I open the chooser again and cancel the latest dialog through ShadowDialog. I idle the looper and expect null. Because received[0] still holds the gallery result from before, the null proves the callback really fired.

I also cover the photo branch. I pick the first dialog entry, probably the camera option, and answer the started intent with RESULT_OK and no data. The page should receive the URI of the activity's mCropFile, which I read through field(). I rename the test because it no longer covers only the gallery. The onActivityResult routing in the activity is changing too, so I still need to check that this null-data path ends in the crop file.